The search screen's filters misbehave in several ways. The "what" value often carries empty ids: checking Theatre (2) when a later type box is unchecked sends "?what=2;;", and saved searches store that query and a "Teatro;;" description. Ticking or unticking boxes while a count is still loading is silently dropped, so the result count no longer matches the selection. Touching live music before its music types arrive can crash. "Any day" keeps an old day offset, and the screen stops acting as shown after coming back from another activity. The count, the "show" query and saved filters should all reflect exactly what is checked.

Today the type loop decides where to put ";;" by asking the iterator whether more views follow. So the first checked id gets ";;" appended whenever any later child, even an unchecked checkbox, remains. The separator tracks position among the children, not among the checked boxes. That is where "?what=2;;" comes from, and the same trailing separator leaks into sQues. The music loop has the same flaw. It also adds its own ";;" before the first music id whenever que is non-empty. The "separa" step at the top of contruirQueMusicas probably does that already, so the separator is likely doubled.

I want a rule that depends only on what has already been written. The first id goes in bare and every later one is prefixed with ";;". For types, "first" just means que is empty. For music, I count que as empty or ending in ";;" as first, since the genres before it are probably already terminated by the separation step. That lets me drop the extra separator in the else branch. I could instead collect the checked ids into a list and join them, but prefixing keeps the existing loops and the paired que/sQues updates intact. sQues gets the same treatment, so saved descriptions lose the trailing ";;" as well.

Dropped changes come from the buscandoEventos guard in getEventos. A call made while a request is pending builds the URL and then returns, and nothing is queued. Queuing calls would send stale intermediate states. A better fix is to compare afterwards. When the pending request answers, I clear the flag and rebuild the query with construirQuery. If it differs from the URL that was sent, the answer is outdated: I call getEventos again and skip showing the stale result. Several rapid clicks then collapse into a single follow-up request for the final selection. I should reword the comments on the guard and in the reset method to say that the selection is fetched once the pending request answers.

todosMusicaDirecto exists only after the music types load. Three places touch it unguarded: the reset method that re-checks "all", the live-music listener that checks it when genre 1 is ticked, and contruirQueMusicas. I'll skip the setChecked calls when it is null. contruirQueMusicas will return early in that case, so genre 1 without loaded types adds no music ids.

Two smaller state bugs go along with these. The "Any day" branch clears cuando and sCuando but leaves sumarCuando at its last offset. A saved "any day" filter would carry a stale day count, so I reset it to -2, its unset value. estoy is set true only in onCreate and false in onStop, so after the activity is hidden and then brought back it stays false. It probably gates UI work on responses, so onResume should set it true again, and the onStop comment should say so.

Tests should pin the exact queries. With only Theatre checked, "show" should hand over "?what=2". Adding live music should give "?what=2;;101;;102;;103", and checking music type 102 should give "?what=2;;102", with counts matching. Saved-search expectations should drop the trailing ";;" from both the query and "Teatro". A test that clicks two boxes while a count is pending should end with the count for both changes. Another should tick and untick genre 1 before the music types request runs, with no crash and the right count once the types arrive.